The player screen does not compile. It refers to nested types by their binary names: GetCountryByIPTask$OnResultListener and AsyncTask$Status. Java source cannot import or reference a nested type that way. The fragment needs to build against the app's task classes so the country lookup and the cancelling of the track-image load keep working.

The fragment imports GetCountryByIPTask$OnResultListener and fun.tgs.music.tools.AsyncTask$Status. It uses them for the anonymous listener passed to setOnResultListener and for the check that cancels localImageTrackLoadTask when it is not FINISHED. The dollar-sign form is a class-file name, not a source name, so javac does not resolve it. I switch to source syntax: import the nested OnResultListener with a dot, write new GetCountryByIPTask.OnResultListener(), import fun.tgs.music.tools.AsyncTask itself, and compare against AsyncTask.Status.FINISHED.

That only works if the tools package has a real AsyncTask, so I add it as an abstract subclass of android.os.AsyncTask. Status is inherited and the framework contract stays the same. Pointing the import at android.os.AsyncTask directly would also work, but the local base keeps the other task classes' types intact. ArtistInfoFragment has the same pattern and gets the same fix. Other files that still use '$' names need a look too. The real test is a clean compile. Beyond that, a pending image load should still be cancelled and a finished one left alone.